InfoAlert uses the bare number 4 as a command type, both when it creates its OK command and when commandAction checks which command fired. A comment has to explain what 4 means. It should read as the OK command type, so the two places obviously agree and are easy to maintain.

Right now the InfoAlert constructor adds a Command labelled Strings.strings[40] with type 4 and priority 1. There is a comment saying 4 is Command.OK, the type commandAction matches. commandAction then compares getCommandType() against the same literal 4. Behaviour is correct, but the meaning lives only in a comment, and the two literals could drift apart without anyone noticing. Using Command.OK in both places makes the link explicit, and the comment becomes unnecessary.

Command.OK is the standard LCDUI constant with value 4. So the constructed command and the comparison keep exactly the same values, and nothing observable changes. The label, the priority, the listener setup, the worker thread and the auto-close handling all stay as they are. There is no new edge case. A quick check is enough: pressing OK still clears workerThread and follows the same switching path as before, for both auto-closing and manual alerts.